In expert mode, the ballistic coefficient calculation only treats results of -1 or lower as failures. A result of 0 or a negative value such as -0.5 is saved and shown as a valid coefficient. Any result that is not strictly positive should show the BC error message instead.

Right now the success handler on the RxAsync wrapper around calculateBallisticCoefficientTask publishes PRODUCT_CONFIGURATION_BC_ERROR_MESSAGE only when the result is null or its doubleValue() is at most -1. Anything between -1 and 0, and 0 itself, passes through and gets saved. A ballistic coefficient has to be positive, so those values are meaningless. The -1 threshold probably exists only because -1 was treated as the error sentinel.

I'll change the check to "null or not strictly positive" and use signum() rather than comparing doubleValue() against 0. The result appears to be a BigDecimal, so signum() avoids a conversion and treats -0 and scaled zeros such as 0.00 the same way. The comment gets updated to match the new rule. Tests should pin down that null, -1, 0 and -0.5 each publish the error message, and that 0.45 is saved and shown.